The news feed adapter in MainFragment decides how to style each item (header background, whether to show the avatar and author) by switching on raw integers 1 through 4. Nobody reading it can tell which number means a comment, notification, organiser post or tweet. That makes it easy to mix up values or drift out of sync with the news model. The switch should read by news type name and stay tied to the model's definitions.

Right now the adapter switches on `type` with cases 1, 2, 3 and 4. Case 1 sets HEAD_COMMENT. Case 2 sets HEAD_NOTIF and hides avatar and author. Case 3 sets HEAD_ORGA and also hides both. Case 4 sets HEAD_TWEET. Avatar and author are made visible just before the switch, so only the notification and organiser branches hide them. The literals carry no meaning, and any renumbering in the model would silently break styling here.

The News model exposes named type constants: COMMENT, NOTIFICATION, ORGANISATOR and TWITTER. I'll import News and use those constants as case labels. I'd rather reference the model than define local constants in the fragment, so the numbering stays defined in one place. The constants need to be compile-time static final ints for a switch to accept them, and their values should be 1–4 in that order, which I still need to confirm in News. Everything else stays as it is, including unknown types falling through with the default header and no branch hit. A test should check that each news type maps to its header resource and avatar/author visibility as before.